The chat room screen has fallen out of step with the pieces it talks to. The glow animation builder, the child room fragment and the chat message text builder now expose their operations under new names. The chat room screen still calls them the old way, so it no longer lines up with them. The screen's behaviour should stay as it is: the owner's halo glow, the treasure-box prize banner with its coloured parts, the action and red-packet entries in the child fragment, and the gift panel handling. Only the calls should follow the new names.

Today ChatRoomFragment reaches into three collaborators using names they probably no longer offer. In onSpeakQueueUpdateEvent it builds a glow with FaceAnimator.buildGlowAnimation and registers a callback through setOnAnimationReady. That callback takes (drawable, isLoop) and only swaps the background when no glow cycle is mid-run. onActionDialogsLoaded passes the list to roomChildFragment.showActionDialogs. The box notify banner is built through MessageView.MessageTextBuilder.append with a ForegroundColorSpan per segment. refreshGiftPanel delegates to roomChildFragment.refreshGiftPanel.

I am updating each call site to the name the collaborator probably uses now. The glow callback registers through subscribe, and the lambda and its body stay as they are. The action dialog list goes to showRedPacketEntries. The banner segments use appendSpan with the same texts and colours: 0x80ffffff for the lead-in and box type, 0xffffd557 for the nick, and 0xffffffff for the prize name. The child's gift method is called as dismissGiftDialog. I keep the fragment's own public refreshGiftPanel name, so outside callers of the fragment need no change. I prefer this to adding old-name aliases in the collaborators, because aliases would leave two names for the same thing.

For edge cases I leave the guards alone. onActionDialogsLoaded still checks that roomChildFragment is non-null and added, and refreshGiftPanel still checks for null. I still need to confirm that dismissGiftDialog in the child does what refreshGiftPanel used to do. The name suggests it probably closes the dialog rather than reloading it. If so, callers of the fragment's refreshGiftPanel may need a look. I also need to confirm that subscribe hands back the same two arguments, and that appendSpan attaches the span over just the appended text, as append did.

A test should check three things. The box prize banner keeps the same text with the four colour spans in order. Action dialog info reaches the child fragment only when it is attached. The glow still replaces the background only when there is none, it is not an AnimationDrawable, or it shows its last frame. Beyond that, the screen should simply build against the renamed collaborators.